Saving a new Chat, whose id is still 0, writes it into the chat table with id 0 instead of giving it a fresh id. A second new chat then overwrites the first. New chats should get their own auto-generated id, and chats that already exist should still be replaced by id.

ChatInsertAdapter.createQuery builds an INSERT OR REPLACE into `chat` and binds the id column straight from the entity. A new Chat with an autoGenerate key carries id 0, and SQLite stores that literal 0. It does not assign a rowid. Every unsaved chat therefore lands on row 0 and the REPLACE silently drops the previous one. SQLite only auto-assigns a key when the value is NULL. I could have the binding code bind null when the id is 0. That is more code, and all of it runs for every insert. Wrapping the placeholder in nullif(?, 0) keeps the bind logic as it is and leaves the column and parameter count unchanged. A non-zero id still replaces its row as before.

One edge case is a real row that legitimately has id 0. It can no longer be replaced through this adapter. That is probably fine under autoGenerate, but I still need to check the callers. I also need to check whether the insert's returned rowid is written back onto the entity. Tests should insert two Chats with id 0 and expect two distinct rows with non-zero ids, and they should insert with an existing id and expect that row to be replaced.